The error handling in collectFileState no longer builds against the current ReportableException API, where isServerError is a property, not a function. It should compile again and keep its behaviour: cancellation ends quietly, server errors are only logged with their code, and everything else is reported.

Right now collectFileState catches any Throwable and logs it through Timber.c, whose meaning is unclear to me. It then returns on CancellationException. For a ReportableException it calls exception.isServerError() and, if that is true, writes a Crashlytics log line with the code and a PlutoLog entry. The same check appears in HomeViewModel and in ExpandableText, and they are moving to the property form isServerError together. So the cause is the call shape, not the logic. I only touch the call and leave the branching alone.

For the catch-all logging I want a plain error-level Timber.e, because this block is meant to report a failure. HomeViewModel still calls Timber.c, so that call probably needs a look too. The log still runs before the cancellation check, so cancellations get logged but not reported. A test should pin three things. A server-error ReportableException produces only the log line. A non-server failure is recorded as non-fatal. A CancellationException returns without any reporting.